The notification code passes a color around under the name `layoutFlags`. This happens in the render parameters, in the helper that builds the background placeholder notification, and in the method that posts notifications. The value is never a set of layout flags. It is the resolved color used for the notification accent, the small icon tint and the large status icon. Readers keep mistaking it for bit flags, and that makes the color logic hard to follow. Please give it a name that says what it holds. Notification appearance and behavior must stay exactly the same.

Today a single int travels through the notification path under the name `layoutFlags`. It is the argument to `setColor` for the "calendarBackground" placeholder built in `buildBackgroundNotification`. It is the color of the "calendarEvents" builder and of the id 3 update-required notification. It is the last argument to `NotificationIconRenderer.createStatusIcon` for the large icon. `updateEffectiveColor` also copies it into `effectiveColor` when both `isDecorateFromSystem()` and `NotificationColorizeFromSystem` are set. Every use treats it as an ARGB color. Nothing masks it or tests bits. The icon renderer assigns it from the resolved `backgroundColor`, and its own comment says it carries that color on to the drawing code.

The problem is only the name. `layoutFlags` suggests a bitfield, so anyone reading `setColor(layoutFlags)` or `effectiveColor = layoutFlags` first suspects a bug. The Javadoc on `updateEffectiveColor` spells out the same misleading name. I want the field and the parameters to describe their content. `circleColor` fits, because the value ends up drawn as the status icon and used as the accent circle tint. It also reads naturally beside `backgroundColor` and `effectiveColor`.

I considered dropping the field and passing `backgroundColor` directly. The code argues against that. `updateEffectiveColor` keeps `backgroundColor` and this value apart and picks one of them by setting. `buildBackgroundNotification` and `showNotification` receive only the color, not the full params. Merging them would change what `effectiveColor` resolves to. A straight rename keeps every assignment and read as it is, so behavior cannot drift. The work is renaming the `RenderParams` field, the `layoutFlags` parameters of `buildBackgroundNotification` and `showNotification`, each read site in this class, and the Javadoc wording.

Other files read or write the same field and must follow, or the build breaks. The icon renderer's assignment and its `createStatusIcon` call both need it. Related misleading names in the same params object probably deserve the same treatment while I am here, since `EventViewBuilder` and `CustomDataSpanBuilder` consume them. Examples are the flag that actually controls capitalization and the one that gates the active-now highlight. I still need a project-wide search for string-based access to the field, such as reflection, logging keys or persisted state. Any of those would not fail at compile time.

On edge cases, a rename leaves the ordering of writes and reads exactly as it is. Whatever value `updateEffectiveColor` or the builders see today, they see after the change. That includes the case where the renderer has not yet assigned the color and the field holds its default. The `setWhen(-39321L)` placeholder, the SDK below 26 content text, the foreground id 1 with event id 2 in background mode, and the id 3 update notice are all untouched. So are the swallowed `NullPointerException` and the reported `RuntimeException` around `showNotification`.

A test should pin the observable colors, not the name. Build a notification with a known resolved background color. Check that the event notification's color and the background placeholder's color both equal it. Enable decorate-from-system together with `NotificationColorizeFromSystem` and check that `effectiveColor` takes this value, then disable either one and check it falls back to `backgroundColor`. Passing the same value to `createStatusIcon` can be confirmed with a fake renderer if one exists. Otherwise compiling all callers cleanly is the main guard.